After a voucher is redeemed, the voucher sheet's success panel cannot say what kind of plan the user now has, because the subscription screen state does not carry that. The panel should name the plan as a redeemed voucher, so users get clear confirmation.

SubscriptionViewState holds packageType, baseImageUrl and superCellSubscriptionState, among other fields. None of them says what kind of plan the voucher sheet's success panel should name. The option kinds already exist as OptionType in the CMS model, next to Option and SubscriptionOptions. I'm adding a subscriptionPlan field of that type to the state rather than putting a fixed string in the UI. That keeps the plan kind as typed data beside the other subscription fields, and callers can change it with copy. The default is OptionType.redeemVoucher, so every existing construction of the state still compiles, and the panel shows the voucher case unless it is told otherwise.

Other files still need work. The success panel composable has to read this field and map it to localized text. The ViewModel should probably set it where a redemption succeeds. I also need to check whether the companion object's builders should pass a value. A test should confirm that the default state reports redeemVoucher, and that the success panel renders the matching label from the state.